The scanner tests feed it photos that are too perfect: flat squares of exact sticker colour, lined up to the pixel with the guide, with no plastic between stickers, even light and no noise. A real phone photo has dark plastic around each sticker, is framed a little off, is lit unevenly and is grainy. Today, that plastic is averaged into each sticker's colour, which can push it towards the wrong face. The test photos should look like real camera frames, and the scanner should still read every sticker correctly from them.

Right now `photo` in `ScannerTest` draws a 400 x 400 image with `Graphics2D` and fills nine 80 px squares, starting at 80, with the exact `RGB` colours. The scanner's sampling is therefore never tested against anything it meets in practice. On the production side, `MatUtils.cropSquare` takes the mean of the whole size x size cell. With a real cube, that includes the black plastic rim around each sticker, and if the frame is shifted it also takes in part of the neighbouring cell. Either one drags the mean away from the sticker's true colour.

I want the test to build the photo pixel by pixel, since it needs several effects at once. The frame is 480 x 640, portrait like a phone, with 96 px cells. The grid is shifted 5 px right and 4 px up. Each sticker has 6 px of 0x141414 plastic on every side, and everything outside the grid is a neutral background. The light fades linearly from 100 % to 85 % across the width, and each channel gets Gaussian noise with a deviation of 4, clamped to 0 to 255. I seed the `Random` from the photo name so every run is the same. Drawing by hand means `Color` and `Graphics2D` are no longer needed.

For the fix, `cropSquare` should average only the middle half of the cell on each side, from size/4 to 3size/4. I prefer this to a fixed pixel margin because it scales with the cell size. It also tolerates plastic and misframing together, as long as they stay under a quarter of the cell. Here that means 24 px against 6 + 5, so there is plenty of room. Its doc comment has to say so. The existing face expectations should hold unchanged. The test pins that classification survives the 15 % dimming and the noise. I still need to check that the colour matching tolerates that drop, probably through a nearest-colour comparison.